The attack upgrade price is off: its documented rule is the gap between the attack curve two levels ahead and one level ahead, but the code takes a wider gap, so players are overcharged. Prices should follow the documented rule. This file must also follow Counter's move to the data package.

Today the attack upgrade cost takes attackCurve(level + 3) minus attackCurve(level + 1), multiplies by 3, raises that to 1.1f, casts to long, doubles it and passes it through IdGenerator.round. The comment above it describes the gap between two and one levels ahead. The code uses three, so the price grows faster than intended. I am trusting the comment as the intended design, so I change the offset to level + 2 and leave the comment alone. Nothing else in the formula changes: the long cast still happens before the doubling, and round still gives two significant digits, half up.

Counter now lives in com.elverix.onelifequest.data, so the import here moves there, like in the other stats, entity and board classes. The old util copy probably goes away, and any remaining importers still need a look. A test should pin one concrete level to round((long)pow(3*(curve(l+2)-curve(l+1)),1.1f)*2), so that a return to the old offset fails.